The remote calls that the presenters use each have their own method name (loadComments, reportComment, rateMedia), so every call site has to know which one a given remote exposes. The presenters should call the comments, report and rating remotes through one uniform entry point instead.

MediaDetailsPresenter currently calls commentsRemote.loadComments with the media ID and reportRemote.reportComment with a Pair of comment ID and reason. RatingPresenter does the same kind of thing through ratingRemote.rateMedia. Each remote does one job, so a per-remote verb only adds names to remember. It probably also blocks treating the remotes as interchangeable use-case objects. I am moving these call sites to a single execute method that takes the same argument as before. I am not adding wrapper methods that keep the old names, because they would just hide the uniform shape again.

The argument types and the subscribe handlers (Consumer<CommentList> for comments, Action for reports) stay as they are. So do the busy guard around reporting and the known late-result behaviour for older media. The remote classes themselves still need a look to confirm that each one exposes execute with a matching parameter and return type. Other call sites of the old names need the same look. A test should check that loading media requests comments by mediaID through execute, and that reporting passes the exact commentId/reason pair.